When an UpdateFunctionConfiguration response omits layers, file system configs or architectures, the read-only wrapper still reports them as present, as an empty list, instead of None. Callers cannot tell "the service did not send this field" apart from "the service sent an empty list". Absent list fields should read as None, and lists that were actually sent, including empty ones, should read as Some. This matters for code that branches on whether a field was set. The same fix is wanted across the sibling Lambda response and model wrappers.

Today layersValue, fileSystemConfigsValue and architecturesValue wrap the SDK getter in Option and map each element through its wrap. The code assumes an absent collection comes back as null. The AWS SDK v2 getters, though, probably return an auto-constructed empty list when the field was never set, and signal real presence through hasLayers(), hasFileSystemConfigs() and hasArchitectures(). So Option(...) is almost always Some, and an absent field shows up as Some(Nil). The inline comments promise that "absent" and "empty" stay distinct, but the code does not keep that promise.

I keep the null guard, because it costs nothing and still covers a genuinely null getter. Then I filter on the matching has-method before mapping. The obvious alternative is to filter on the list being non-empty, but that would turn a real, explicitly empty list into None, which is the same confusion from the other side. The has-method is the only signal that separates the two cases. The per-call rebuilding with asScala and toList, and the wrapping of each item, stay as they are. The comments in this file and its siblings talk mainly about null versus empty, so they are worth a look to see whether they still describe the behaviour accurately.

The same pattern needs the same treatment in FunctionConfiguration, CreateFunctionResponse, GetFunctionConfigurationResponse, and BatchCheckLayerAvailabilityResponse, where failures needs it as well as layers. Tests should build SDK responses three ways for each list field: with the field never set, which should read None; with an explicitly empty list, which should read Some(Nil); and with elements, which should read Some holding the wrapped items. The architectures round trip through buildAwsValue should also keep working.